The ANR monitor's step that posts its monitoring task onto the main thread no longer builds, because the main-thread wrapper's field is no longer typed as a Handler. The task should still be posted to the main-thread Handler, so the monitor keeps running.

Right now, when the ANR monitor sets up, it builds a monitor task with mode 2 and reads the main-thread wrapper from anrMonitor. It calls getClass() on it as a null check, then calls post on that wrapper's field. That works only while the field's declared type has a post method. The wrapper class is probably being changed elsewhere so the field holds a more general type. If so, this call stops resolving even though the object stored there at runtime is probably still the main-thread Handler.

The smallest fix that keeps behaviour the same is to cast the field to Handler at this one call site. Handler is already in use just below, where anrMonitor's own handler is read. Retyping the field back would undo whatever the wrapper change needs, so I'd rather not. The cast throws if the field ever holds something that isn't a Handler, so I still need to check what the wrapper's constructor puts there. Any other code that calls post on this field probably needs the same cast. A test should confirm that the monitor task runs on the main looper after the monitor starts.